After a collection is created from the "move to" dialog's "create new collection" entry, the next collection made from the add button also swallows whatever book is selected at that moment. A collection created from the add button should only be created, with no books moved into it.

In MyLibraryFragment the create-collection result handler moves the current selection into the new collection when `hasSelection() && moveAfterCreate`. The move dialog sets `moveAfterCreate`, but nothing in that handler clears it afterwards. So it probably stays true, and a later create from the fab while a book is long-pressed takes the move path too. The cleanest fix is to read the flag into a local and reset it right away on success, before the move logic runs. That way it holds for exactly one creation. Clearing it only inside the move branch would still leave it set whenever there happens to be no selection.

For the test I want one collection created from the move dialog with "Alpha" selected, so "Poems" takes it. Then I long-press "Beta", create "Prose" from the fab, and assert that the three top-level titles are Beta, Poems and Prose. Beta must stay outside "Prose".